On the Favorite tab, typing a search query returns results from all projects and drops the favorites filter. A search there should return only favorite projects that match the query. Also, scrolling should not trigger a new page load while a refresh or another load is already running.

Right now `loadSearchPage` always calls `repository.toggleFavorite(getTrimmedQuery())` and never looks at `uiState.value.selectedFilter`. So a search on the Favorite tab runs the same global lookup as the All tab. For any filter other than `ProjectFilter.All`, I'll send the search to `repository.queryProjects(filter, query, ProjectListPagingState(), forceRefresh = true)`. A fresh paging state fits because a new query starts from the first page, and `forceRefresh` keeps cached unfiltered results from showing up. The All path stays as it is. Changing `toggleFavorite` itself could affect its other callers, so I'd rather not touch it.

`loadMore` also starts a page load even while `isRefreshing` or `isLoadingMore` is set, so overlapping loads can race. An early return on either flag is the simplest guard. For a test, I'll create several sessions, mark some as favorite, open the Favorite filter, query "trip", and check that only the favorite match remains.